Cancelling the AC-match dialog should restore the option that was selected when it opened. Right now both the manual and the auto config guide screens implement this separately, each working from the current tag on tvChangeWay. The dialog should handle its own cancel so every caller gets the same behaviour.

At present, when getId() == 2, ManualConfigGuideActivity reads tvChangeWay's tag into shownTag before opening the dialog. In onLeftClick it then performs a click on GR_AddDevice_Umatch_Xian, GR_Umatch_OpenWiFi_WithOutWiFi or GR_Umatch_OpenWiFi_WithWiFi, picked from shownTag being 0, 1 or something else, and dismisses the dialog. AutoConfigGuideActivity carries an identical copy of this. The mapping from tag to view id is kept in two places, and each caller relies on the tag still matching the selection inside the dialog.

My plan is to move the restore into AcUmatchDialog. In show() it records whichever of the three choice views is currently selected. The cancel button performs a click on that view before it calls listener.onLeftClick. Because the click goes through the same path the user would take, both the dialog's selection and the caller's choice return to it, and both activities drop shownTag and the findViewById call. One edge case needs care: if no choice is selected at show time, shownChoice stays null and cancel would throw. I still need to check that one option is always selected. A test should make a different choice, cancel, and confirm that both the selection and the tag end up where they started.